When HTML with several links goes through getLinkClickableHtml, only one of them ends up clickable. The other links lose their URL styling and their click handling and show as plain text. Every link in the text should be clickable and styled, and each should trigger the click handler the caller passes in.

getLinkClickableHtml parses the HTML, copies it into a SpannableStringBuilder, and loops over the URLSpans. For each one it calls setSpan with the same clickableSpan instance, using that link's range and flags, and then removes the URLSpan. A Spannable holds each span object only once. Calling setSpan again with an object that is already attached moves that object to the new range; it does not add a second copy. So after the loop the caller's span covers only the last link processed. Every earlier link has already had its URLSpan removed, which leaves it plain. The comment above the function even says every link shares that single instance.

The caller's span can't be copied, so I'll attach a fresh anonymous ClickableSpan for each link. Its onClick and updateDrawState pass straight through to the caller's span, which keeps the caller's behavior and appearance without changing the function's signature or its callers. The callback still can't tell which link was clicked, and that was already the case before. I'll update the comment to match. A test should feed in HTML with at least two links and check three things: getSpans returns one ClickableSpan per link, each covers its own range, and clicking any of them reaches the shared handler.